When several service notifications are on screen, tapping any of them opens the deeplink of the most recent one rather than its own. Each notification should open the link it was posted with, so users land where that notification promised.

Right now the PendingIntent built for AppActivity uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. Each new notification overwrites the "deeplink" extra, and older notifications then open the latest link. The notification id itself is already a random draw from 1 to Int.MAX_VALUE, but it is only computed after the notification is built and is used only for notify().

I'll compute the random notificationId before creating the PendingIntent and pass it as the request code too. That gives each notification its own PendingIntent while keeping one id for both. Putting a unique data URI on the intent would also work, but reusing the id is simpler and keeps the two aligned. If two draws collide, the newer notification replaces the older one, and its PendingIntent is updated along with it, which is consistent. A test should post two notifications with different deeplinks and check that each PendingIntent delivers its own link.